The common mapper helpers cannot be used as they are. calculateSum builds a CustomerPage, but no such page type exists, so callers have nothing to cast the result to and cannot read the sums. The generic signatures of getWhereSegment and calculateSum also do not line up with what KtQueryWrapper accepts. I want a page type that keeps the query's paging and records and also carries per-column totals, and both helpers should compile against real entity types.

Today calculateSum finds the BigDecimal properties of T and, if there are any, wraps the page in CustomerPage(p) and fills in the sums. No CustomerPage type exists for it to build. Separately, getWhereSegment declares an unbounded T, and calculateSum declares an unbounded V, yet both pass it to KtQueryWrapper. That wrapper probably requires a non-null type argument, so I bound both as T : Any and V : Any. Nothing else about their behaviour changes, and callers that pass real entities like TaxItem are unaffected.

I define CustomerPage next to the helpers as a subclass of Page<T>. That keeps calculateSum's return type as Page<T>, so callers who ignore the sums need no change, and those who want them can cast and read sum. The constructor takes the existing page and copies current, size and total. Its init block then reuses the same records list, so the page contents stay identical. I make sum a nullable Map<String, Any> defaulting to null, since the page exists before the sum query fills it in. I prefer a subclass over a wrapper or a pair return because the existing return type stays valid.

Tests should check that the summed page keeps the original records and total, and that the tax_amount sum matches the matching rows. They should also check that a query matching no rows still yields a zero sum, which depends on the sum query itself and still needs a look. Finally, a page whose type has no BigDecimal fields should come back as the very same instance.